When I open another user's profile, the app cannot show their WeChat contact or their two IDs. The server sends these fields, but the user-info model throws them away. Profile and chat screens need them, especially once the contact is unlocked with a gift.

The nested data class in UserInfoBean holds id, sex, societyShortId, wxPayState and vipMap. It has no fields for the server's nanid, nvid or wechatNum values. Gson fills the bean by field name, so those JSON keys are dropped silently. The new OtherUserViewModel asks the server for another user's info "with the contact once it is unlocked", and the online-users list reuses the same DataBean. Because of that, both screens need the values to exist on the model. I am adding three String fields named exactly like the JSON keys, each with a getter.

I am not adding setters, since the values only arrive from the server. Until the contact is unlocked, wechatNum will probably be absent, which leaves it null. The UI should treat null or empty as "locked" and offer the unlock gift instead. A test should deserialize a response that carries these keys and check that the getters return the values. A second test should check that a response without the keys gives null and does not crash.